The sound task and its sibling tasks and message handlers produce compiler warnings and read poorly. Loops over a world's player list take each entry as a plain Object and cast it back, and some locals and casts are never needed. The code should compile cleanly and read clearly, with no change in behaviour.

Right now `perform` in the sound task walks `w.field_73010_i` as raw Objects and casts each one to `EntityPlayer` before calling `func_72956_a`. The player list is probably already typed as a list of `EntityPlayer`, which makes the cast redundant and noisy. A typed for-each states the intent directly and can't fail. Suppressing the warnings would hide the noise but leave the clutter in place. I'm also dropping the early `World` local at the top of the method. The SELF and ALL_PLAYERS branches still call through `w`, so I need to confirm `w` still resolves to the issuer's world there and the method still compiles.

The same pattern shows up in the chat, potion and inventory add/remove tasks and in the sound, potion and inventory message handlers, so I'm converting those loops the same way. While I'm in there I'm removing other leftovers. These are the unused `n` counters in the inventory removal loops, an unused `World` local in the count-changer task, a stray shared `p` in the chat task, and a needless cast in the death handler. Behaviour should be identical. A test should check that ALL_PLAYERS plays the sound once for every player in the issuer's world, and that SELF reaches only the issuer.